The ad slot size enum in AdManager is called AdSize2. The name says nothing about what it is. It also sits right next to the Google Ads SDK's AdSize class, which the AdMob adapter uses in the same method. That makes the adapter code confusing, and it is easy to mix the two up. The enum needs a clear, descriptive name that marks it as our own slot size, and every user should adopt it. Behaviour must not change: the same sizes, the same "ad_size" extras handling, the same placement choices.

AdManager defines the enum with BANNER_50, NATIVE_100, NATIVE_300 and NATIVE_FULL. It has a getEnum helper that matches a name ignoring case and falls back to NATIVE_300. In this Facebook adapter, loadNativeAd reads "ad_size" from the extras through getEnum, and a missing key counts as NATIVE_300. NATIVE_FULL switches the default placement to fb_ad_native_in_browser. When the ad loads, NATIVE_FULL renders through renderInBrowserAd, and every other size uses NativeAdView's HEIGHT_100 template. The enum's current name, AdSize2, reads like a sibling of the SDK's AdSize, which the AdMob adapter sets with LARGE_BANNER or MEDIUM_RECTANGLE in the same block. I am renaming the enum to AdSlotSize.

This is a pure rename, so the constant names stay exactly as they are. That matters because the "ad_size" extra carries the constant's name as a string (buildExtras probably stores adSize.name()). Both getEnum here and valueOf in the AdMob adapter look values up by name. If I renamed the constants, existing strings would silently become NATIVE_300 here and throw in AdmobMediationAdapter. Keeping them avoids both problems. I also keep the local variable in step: adSize2 becomes slotSize. The redundant else-if that rechecks NATIVE_FULL can stay for now, since touching it isn't part of a rename.

Other places have to change as well: the enum and getEnum signature in AdManager, showNative and buildExtras, the AdMob adapter's valueOf check and its comment, and the three showNative calls in NewsDetailsAdapter. I should still search the project for any other reference to AdSize2. A compile is the main check. A small test should confirm that getEnum still maps "native_full" to NATIVE_FULL, and null or unknown names to NATIVE_300.